Across the app and its tests, Android framework calls still take bare numbers where named constants exist. Preference files are opened with a mode of 0, toasts are given a duration of 1, and window flags are set as 1152. Readers have to know the numeric values to see what each call does. I'd like these replaced with the framework's named constants, with no change in behaviour, so the code and tests read clearly and match each other.

In this test class, the "MainActivity" and "env" preference files are opened with getSharedPreferences(name, 0). That happens in the start() helper, in the engine-switch test that turns off isNewEngine, and in the check that the update dialog's neutral button clears "alert". The app code does the same thing, as in PlayerActivityNew's quality lookup, applyEnvSettings and clickHideGamePad, and FlashDwonloaderActivity's getPreferences(0). Zero is MODE_PRIVATE, so Context.MODE_PRIVATE names the same file with the same mode. Production and test keep sharing one preference store, and nothing observable changes. I could leave the tests alone because they already work. But the point is to read consistently, and a test that says 0 while the code says MODE_PRIVATE looks like it is hitting something different.

Each test class needs an import of android.content.Context. The activity classes can use the inherited MODE_PRIVATE directly. In the same pass, the app code gets Toast.LENGTH_LONG in place of 1. The flags 1152 are FLAG_FULLSCREEN together with FLAG_KEEP_SCREEN_ON, so I'll write them as that OR. I'll also drop a stray System.currentTimeMillis() call whose result is discarded. Other files change too, and they probably need the same kind of edit, which I still need to check. No new test is needed. The existing assertions on "alert", "isNewEngine", "quality" and "hide_game_pad" already confirm that writes and reads hit the same file, and they should keep passing unchanged.